The page listener for fan interaction still casts pending items to the unclear `v50.l_2` type and reads its field `a`. Other code has moved to plain Kotlin types, so this listener should use the standard `kotlin.Pair` too. Keeping one pair type matters, because a leftover cast to the old type would fail on `kotlin.Pair` items.

Right now `onPageSelected` calls `CollectionsKt.getOrNull` on `activity.pendingItems` at index i. It casts the result to `v50.l_2` and takes the tab key as a String from the field `a`. Then it looks up that key in `cachedMessages` to get a count. Related classes such as `DraftPublishTitleCoroutine` and `TrendDatePickListener` are moving from `v50.l_2` to `kotlin.Pair`. So `pendingItems` will probably hold `kotlin.Pair` elements, and the old cast would throw ClassCastException. I can switch the cast to `kotlin.Pair` and read the key with `getFirst()` instead of the raw field. I'm not adding any adapter or wrapper type, because the rest of the codebase is converging on the standard type.

The null path stays as it is: an index outside `pendingItems` yields null, and the page does nothing. I still need to check where `pendingItems` is filled and make sure it builds `kotlin.Pair` values. A test should select a valid page and confirm the flag follows a cached count above zero. It should also select an out-of-range index and confirm nothing happens.